Logos and initials in the alert notification row, and in the other avatar rows across the app, still use the rounded-corner avatar shape. The design now calls for squared avatars. This row should follow that style so that avatars look consistent everywhere in the app.

Right now alertNotificationRow draws its logo through AvatarComponent with a medium size, and AvatarShape.ROUNDED_CORNERS sets the shape. The image comes from logo, and imageCharText is the fallback character. This is a visual style change, not a bug. The wanted look is the squared avatar, so the call should pass AvatarShape.SQUARED instead. I keep the shape on each call site and do not change the component's default, because several call sites (stepper, HotspotMarketRow, LandingPageContent, ConstituentRow, the idea detail rows and others) set the shape explicitly and need the same swap. I also add a wildcard import of the theme package next to the existing BoleroTheme import. It is probably redundant, but it mirrors the sibling files.

The size, image URL and fallback character all stay the same, so the only visible difference is the corner shape. A screenshot or preview check should confirm that the notification avatar renders squared. It should cover both the image case and the fallback-character case. It should also confirm that the trailing icon and the row click still behave as before.